The code that stops the hint animation and the code that shows it again on the possible swap exists twice: once inline in the shuffle animation, and once as private helpers in the matching/shifting logic. The two copies can drift apart. Each of these behaviours should live in exactly one place, used by every caller, with no change in what the player sees.

Right now Shuffle_Animation starts with an inline block. It clears the actions on GamePlay.hint, then for each actor in HintActor it clears that actor's actions, resets its rotation to 0, and empties the list. When the shuffle finishes, it adds hint_Image back into HintActor and calls DrawStageImages.hintShow on the stage. DrawMatchingShiftinh does the same two steps in its own private stopHints and showHints, reaching into Shuffling's HintActor and hint_Image from outside. Any fix to one copy, such as resetting some other property, would be missed in the other.

I'll move both routines into Shuffling, since it owns HintActor and hint_Image. They get package-private access rather than private, so DrawMatchingShiftinh can call Shuffling.stopHints and Shuffling.showHints. I'll then delete its private copies. The bodies stay the same, so the order of operations keeps the same behaviour: the hint is stopped before the shuffle sound plays, and the hints come back only after Shuffle() runs and move and Gameplay are reset. A test, or a manual run, should check three things: the hint stops and its pieces return to rotation 0 when a shuffle starts, the hint reappears after the shuffle, and the hint is stopped on level fail.